The string helpers in `unnamed` exist under two class names. Call sites import `StringUtils2` for `isEmptyOrNull` and for timestamp formatting, and one of them uses `formatTime` while another uses `formatTimestamp`. The duplicate is confusing and the two formatters can drift apart. Every caller, including the reward ("shang") list adapter and its fragment, should use the one `StringUtils` class and a single timestamp formatter.

The reward list adapter imports `StringUtils2` and calls it three times. `isEmptyOrNull` decides whether the level icon is shown, and `setTextOrHide` makes the same check before showing or hiding a text view. `formatTimestamp` fills `shangTimeText`. Other callers follow the same pattern: the reward fragment, the question list activity and the community detail adapter. The fragment also calls `formatTime` instead of `formatTimestamp` for the same `shangtime` field. I want one helper class and one formatter, so the same reward time cannot show up in two different formats in two places.

I will switch the imports and calls to `StringUtils` and leave every empty-or-null check exactly as it is. The visibility logic stays the same, including the "N" comparisons elsewhere. Renaming the class in place would leave callers on the old name, so I update every call site. Other files change as well; I still need to search the whole project for any remaining `StringUtils2` reference or `formatTime` call. I also need to confirm that `StringUtils` offers both methods with the same behaviour for null and empty input. A test should pin down that `isEmptyOrNull` returns true for null and "" and false otherwise. It should also show that `formatTimestamp` gives the format the fragment shows today for a sample `shangtime`, so its switch from `formatTime` changes nothing visible.